The test drivers for different app areas each carry their own copy of the "click the row showing this text inside a named list" helper. The orders tests and the cashier tests have near-identical versions, and they already differ: only the orders one also matches by id name. The shared test base should offer this once, so every area behaves the same and new areas get it without copying.

Today CashierBase has its own tapIn that searches d.find(listId) with a private findText, which matches only by TextView text. OrdersBase has a tapIn that searches list(listId) with a private find that matches by id name or by text. Both then walk up to the nearest clickable parent, reset the debounce state through DebouncingReset, call performClick and settle the driver. I am moving this into DriverBase as protected tapIn and a protected static find that takes the orders behaviour, id name or text, and skips views that are not shown. The cashier tests gain id matching as a side effect, which is probably harmless but worth a look.

The orders area has to look in the member desk's current ViewPager tab when memberTab is set. So the base also gets an overridable list(listId) that defaults to d.find(listId), and OrdersBase overrides it. I choose this hook over a lookup hard-coded into tapIn so that one tapIn serves both areas. DriverBase now imports DebouncingReset, and both subclasses drop their copies and their unused imports. A test should check that tapIn in the member desk still finds rows in the current tab, and that a missing row still fails with the screen dump.